The item editor's code is hard to follow because many names do not say what the code does. The callback that picks the measurement unit is called `showTransaction`. The one that toggles the favourite flag is `finishView`. The one that opens the attached-article picker is `getInventory`. In the edit state, the field called "article number" holds the item name, and "product code" holds the article number. The interface doc even has to list these mismatches. The names should say what each thing does, and the editor should behave exactly as it does today.

Today the fragment fills `nameEditText` from `editModel.getArticleNumber()` and its error from `getArticleNumberError()`. It fills `anrEditText` from `getProductCode()`. The unit spinner calls `listener.showTransaction`, the favourite menu item calls `finishView`, and the attached-article button calls `getInventory`. The activity maps these onto the right behaviour, so the app works. The only problem is that every reader trips over the names, and the interface's Javadoc exists mainly to warn about them.

I'll rename throughout rather than add explanatory comments, since the comment approach is what we already have. In the callbacks, the three actions become `setMeasurementUnit`, `toggleFavorite` and `pickAttachedArticle`. `setArticleNumber` keeps its name but its parameter is renamed to `articleNumber`. In the edit state, the name-holding field, its error, getter and setter become name-based (`nameText`, `nameError`, `getName`, `setName`). The old `productCode` accessors take the article-number names. The activity's `setName` and `setArticleNumber` then call the matching state methods. The comment on request codes in `onActivityResult` and the interface doc are updated to match.

Nothing behavioural should move. `setName` still writes into `item.setCode` and still validates the same way. The parcel writes and reads keep the same fields in the same order, so restored state is unaffected. The test should check that a restored editor shows the name and its error in the name field, and the article number in the ANR field. It should also check that the favourite action still toggles enabled and the unit spinner still sets the unit. Other callers of the old state methods probably exist and still need a look.